Tenant folders are named by swapping "@" and "." in the email for "_", so different addresses such as toko@example.com and toko@example_com end up in the same folder. That means one shop can read or overwrite another's database. Each email needs its own folder.

Today uploadDatabase builds the tenant folder name by replacing "@" and "." with "_". RegistryService.tenantDbFile builds the same name the same way. Because "_" is also a legal email character, the mapping is not one-to-one, and two accounts can share one keikopos.db. I want an encoding that can be reversed. URLEncoder.encode with UTF-8 escapes "@" and other special characters but leaves "." alone. I also turn "." into "%2E" so the name is never "." or "..", and so the old collision cannot come back through dots. Both places must produce exactly the same string, so tenantDbFile gets the identical expression.

A test should register a twin such as the original email with "@example." turned into "@example_". Then it writes a row under the first tenant and checks that the twin's Barang list is still empty. Folders made under the old naming probably won't be found any more. That needs a look.